Every base entity in the form tree (category, group, answer, question, form) carries its own copy of an empty dependency check. Each copy does the same nothing and has the same comment. I want one shared "no dependencies" default, so new tree elements get it automatically and only elements with real dependencies have to deal with it.

Right now TreeObject declares checkDependencies() as abstract and throwing DependencyExistException. So BaseCategory, BaseGroup, BaseAnswer, BaseQuestion and BaseForm each override it with an empty body, a "Declares no dependencies" comment, and an import of DependencyExistException used only for that throws clause. Five identical no-ops mean any new TreeObject subclass is forced to add a sixth. I'll make the method concrete in TreeObject with an empty body, keep the throws clause so callers and overriding subclasses still compile, and document that elements with dependencies override it. Then I'll delete the five overrides and their now-unused imports. BaseCategory still needs its CharacterNotAllowedException import.

The other option is to leave it abstract and add a shared intermediate class, but that adds a type for no gain. Subclasses that actually have dependencies probably still override the method, and that needs checking. A test should confirm that calling checkDependencies() on each base type still completes without throwing.